The stream activities still call library and fragment methods by short, unclear names. Events go out through EventBus.getDefault().k(...), and the input panel is closed with hideInputLayout2(). Elsewhere the audience dialog still uses the u4.a_2 and u4.b_2 tab types. None of this can be read or searched against the library's own documentation. The same calls are wanted under their real, descriptive names, so the code builds against the real EventBus and tab layout APIs and is easier to maintain. Behaviour must not change.

In PullStreamActivity, events are posted with EventBus.getDefault().k(...) in three places. The first is the EXIT_ROOM RoomStateEvent sent after the streamer is released. The second is the SHOW_SLIDE_GUIDE RoomUiEvent sent once the guide flag is saved. The third posts CodeArgsMessage or CodeArgsNotice depending on whether the JSON has an svga or a vap field. hideInput() closes the input panel through inputFragment.hideInputLayout2(). The short names hide what each call does. The plan is to switch to the standard EventBus post(...) and to call the fragment's hideInputLayout().

The simplest fix is at the call sites. I don't want to keep the old names as aliases. Adding a wrapper around EventBus, or a forwarding hideInputLayout2, would only keep the unclear names alive. The ordering around each call stays exactly as it is. "starting" is still saved before the release. The guide flag is still stored before the event goes out, so a later check does not show the guide again. svga still wins over vap, and nothing is posted when neither field is set. The calls only change name.

The rename has to happen in every caller at the same time. PushStreamActivity.resetPanels needs the same hideInputLayout change. MyAudienceDialog moves to CustomTabEntity, getTabTitle, and OnTabSelectListener with onTabSelect and onTabReselect. I still need to check whether the input fragment really has hideInputLayout and whether hideInputLayout2 had callers elsewhere. I should also search the rest of the project for other k( posts. Testing should confirm that leaving a room still sends EXIT_ROOM with the same live status, media url and player key. The slide guide should appear once. Gift animations should still pick svga over vap.